The API helper classes carry small readability problems that make them harder to maintain. Inside their own class they qualify their nested types with the outer class name for no reason. A variable named httpPost holds what is really an HttpGet request, which misleads anyone reading or debugging the network code. I want these cleaned up across the API classes without changing behaviour.

In APIGetAllTransactions, the callback field and the constructor parameter are typed as APIGetAllTransactions.APIGetAllTransactionsCallback. The request is started with new APIGetAllTransactions.XMLParse().execute(). Both are nested in the same class, so the simple names resolve the same way and the prefix only adds noise. In the background task, the request is built as an HttpGet but stored in a local called httpPost, which suggests a POST goes out when it does not. The same patterns appear in the sibling classes such as APIGetCardEnabled, APIGetAllFilmsFromGroup, APIGetMappaEvento and APIGetInfoPrenotazioni. I want to fix them together so the classes stay uniform rather than drifting apart.

This is a purely cosmetic change. Dropping the qualifier does not change which type is referenced. Renaming the local to httpGet only touches its declaration and its single use in httpClient.execute. The URL, the timeouts and the parsing stay untouched. I need to check that no other local or import named XMLParse could shadow the nested class, though that is probably not an issue. No new tests are really needed. An existing or simple test that APIGetAllTransactions still delivers parsed results to the callback is enough to confirm nothing regressed, along with a clean compile.